The view binding classes, including ItemCourseCouponBinding, do not compile. Their three-argument inflate method marks its parent parameter with an unknown `@Nullable2` annotation, and the file does not import the annotations it uses. The bindings should build again, with parent clearly marked as nullable.

Right now ItemCourseCouponBinding's `inflate(LayoutInflater, ViewGroup, boolean)` uses `@NonNull` on the method and the inflater, and `@Nullable2` on parent. The name `@Nullable2` is unclear, and it probably resolves to nothing. The file's imports also start at the android.view classes, so nothing declares where `@NonNull` or `@Nullable` come from. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and to change parent's annotation to plain `@Nullable`. That matches the ViewBinding contract, and it is the same fix being made across the other binding classes. I could instead define a `Nullable2` annotation, but that only keeps an odd name alive, and lint and Kotlin callers would not read it as a nullability hint.

Parent really can be null here, because the inflater inflates with attachToParent false. One edge case stays as it is: when attachToParent is true and parent is null, the call would still fail. I am not changing that behaviour. The remaining binding classes still need a check for the same typo. A compile of the module, plus a simple inflate with a null parent, should confirm the fix.